The entity that represents a single book inside a recommended book list still carries the opaque name BookInfo2. The name says nothing about what the class is for. It invites confusion with other book-info entities, and it makes the book-list detail code, the view holder and the activity harder to read. I want this entity to have a name that clearly marks it as a book entry of a recommended book list, and every place that uses it updated to match. Parsing, lookups, favoriting and dislike toggling must behave exactly as they do now.

BookListDetail keeps its books in an ArrayList of BookInfo2. parseBooks builds each entry from a JSONObject and skips any book id that containsBook already finds. findBook walks the list with an iterator and relies on entries never being null. toggleCollect and toggleBookOption flip the selfFavored and disliked flags through findBook, and getBook(i) returns null when the index is out of range. None of that logic is wrong. The only problem is that BookInfo2 tells a reader nothing, while these objects are specifically the books of a recommended book list, with per-list state such as selfFavored and disliked.

I'll rename the class itself to RecomBookListBook, including its JSONObject constructor, and leave its fields and methods untouched. That is better than adding a subclass or an alias, because either would leave two names for one thing. Inside BookListDetail, only declared types change: the books field, the local in parseBooks, the locals in containsBook and the toggles, and the return types of findBook and getBook. The comparisons, the bounds check in getBook and the loop structure stay exactly as they are, so behavior does not change.

The class also crosses into other files. BookDetailHolder takes it in bindData and buildBookTypeText, and its comment about click targets carrying the whole object needs the new name. RecomBookListDetailActivity does instanceof checks and casts on view tags for the favored, trolled, delete and edit actions, and those have to follow the rename. openEditBookItem's parameter probably needs updating too. I also need to search for any remaining import, reflection or string reference to BookInfo2. BookListDetail is Parcelable, so I should check whether the parcel code touches the books list by type. A Parcel read that names the old class would fail only at runtime.

The project must compile with no reference to BookInfo2 left. A test should parse a JSON array with a duplicate book id and confirm only one entry is kept. It should check that toggleCollect and toggleBookOption flip the flags on the right book and ignore unknown ids. It should also pin down that getBook returns null for -1 and for size().